Registering a new account with a password that begins with a space does not keep the password exactly as typed. Afterwards the user probably cannot sign in with what they entered. The password the user types has to reach the backend unchanged, whitespace included, so the new account works with it.

The registration test in DomikRegistrationTest first hits the "This login is taken" error, then enters "eve" and "secret" and only checks that the flow finishes with "eve". It never checks which password the backend actually stored. So if the form normalises the password, probably by trimming it the same way it trims the login, nothing catches it. A password with a leading space would then be registered as something else, and signing in with the typed value would fail. The fix I want is to treat the password field as opaque and pass it through verbatim. Any trimming should stay limited to the login. I still need to find where the input is cleaned up before it is sent.

For the test, I change the typed password to " secret" with a leading space. After the flow finishes, I assert that backend.signInOnPage("eve", " secret") returns something non-null. That pins two things: whitespace survives the whole registration path, and the stored credential matches exactly what the user typed.